The rename dialog's presenter is called DownloadAdapter. It adapts no downloads: it only carries the rename result handler and the error message. Readers of the fragment, RenameCallback and the download manager test get misled. The class should be named for what it does.

The class in app.dialog documents itself as the rename dialog's presenter. It holds an onResult ItemClickHandler and an errorMessage F_2 of nullable String. In the fragment and the test, local variables are already called presenter, so the type name DownloadAdapter is the odd one out. RenameCallback even keeps a field called presenter while its constructor parameter and locals say downloadAdapter. That is where the confusion comes from. I am renaming the class to RenamePresenter and leaving its fields and behaviour alone. I am not splitting it up or folding it into RenameCallback, because the job here is only the name.

Every reference has to move together. That means the import and instantiation in DownloadedHistoryFragment, the import and constructor use in DownloadManagerTest, and RenameCallback's field, parameter and locals. While I am in RenameCallback, I am also giving invoke's obj and obj2 meaningful names. Its logic stays the same: a non-null MediaInfo dismisses the dialog and goes to onResult, and a null one posts the error code or "unknown". The existing rename test, which sets presenter.onResult and expects the renamed MediaInfo, is enough to confirm nothing changed. Other references to the old name probably exist elsewhere and still need a search.